The accelerometer remapping switch in the Restaurant activity uses bare integers 0–3 for display rotations, with the real meaning only in trailing comments. It should name the platform's rotation constants directly, so the code reads clearly and cannot drift from what Android defines, with no change in behaviour.

The switch in Restaurant remaps accelerometer axes according to the display rotation read once in onCreate. Each case is a literal (0, 1, 2, 3) followed by a comment naming the matching Surface rotation constant. For each rotation it sends a different permutation to Ideal.wrap_nativeGSensor: (y, -x, z) at rotation 0, (x, y, z) at 90, (-y, x, z) at 180 and (-x, -y, z) at 270. Any other value sends nothing. The mapping is correct, but it depends on a reader trusting comments that the compiler never checks.

I am switching the case labels to Surface.ROTATION_0 through ROTATION_270 and importing android.view.Surface. These are compile-time int constants whose values match the old literals, so they are legal case labels and the behaviour stays exactly the same. That includes the fall-through for unknown values. The redundant comments go away. Nothing else has to change. A test, if one is worth writing, should check that each rotation still produces the same axis permutation.